The scratch card page's image-load callback reaches the page's view binding through an accessor that the scratch card activity does not offer, so this code and its sibling helpers do not build against it. The callbacks should reach the binding the way the activity exposes it, keeping current timing and capture behaviour.

When loading starts, `ScratchImageLoadCallback` posts a `ScratchCardDelayedAction(activity, 0)` on the root layout with a 1000 ms delay, whether or not loading has finished. On success it defers `OverlayCaptureAction` until the overlay container is laid out, since its size is zero before that. Both steps get the binding through `requireBinding()`, but `DetailedScratchCardActivityV2` exposes it only as `getBinding()`, which returns `viewBinding!!`. I could add a `requireBinding` alias on the activity. I prefer one accessor, so I'll switch the callers and leave the behaviour unchanged.

The same rename is needed in `OverlayCaptureAction`, `OverlayAnimationEndListener` and the bottom-sheet callback. There I'll also set `verticalBias` instead of the unclear `F` field, and call `setOverlayType(0)`. Any other callers of `requireBinding` still need a look. One edge case: `getBinding()` throws if the binding is null, for example if a delayed post fires after teardown. A test should check that the 1000 ms post lands on `rootLayout`, and that capture runs only after the overlay is laid out.